When this column type is populated with an empty label, it reads the request parameter or hashtable key "reqParm_" with a trailing underscore. Other columns use the bare name in that case. Forms and tables must currently spell the field specially, like "born_". It should accept the plain name, as the other columns do.

Today both populateFromRequestParms and populateFromHashTable build the lookup key as reqParm + "_" + label without any condition. An empty label therefore gives "reqParm_". The comment in the code even records this as deliberate. The other columns use reqParm alone for an empty label and reqParm_label otherwise. So a caller that populates a whole record with label "" has to give this one field a different name from its siblings. I'll branch on label.equals("") in both methods so the naming matches the rest. I won't change only the request path, because the hashtable path would then still diverge. Non-empty labels keep the current key.

A missing entry still fails at the equals call in both methods, and I leave that as it is. The test form data has to change "born_=" to "born=". I also want a hashtable case populated with an empty label, so that the bare key is covered for both input paths.